Driving the app's camera, video, sound-recorder and picture-picker flows from test scripts is awkward today. A test has to hand-write a file behind the output Uri the app passed, answer the pending request, and forward the in-between screen's result to the screen that started it. Results set by a finishing screen never reach the screen below it. Toasts only get reported after a service start. `allow:` accepts only one permission. I want a script step, `file:<path>`, that returns a file from the opened system screen. Results should flow down the stack. Toasts from any step should be reported, and `allow:` should take several comma-separated permissions. That way these tests read as short scripts.

When the driver unwinds finished screens, it pops each one with pause, stop and destroy, then restarts and resumes the new top. Anything the popped screen passed to setResult is dropped. That is why the chat picture test picks the result code and result intent off the camera screen by hand and feeds them to the room with receiveResult. The system would do this itself, so the driver should too. I keep the activity returned from destroy().get(). If the stack is not empty and the screen set a result intent, I call receiveResult on the new top, passing the finished screen's own getIntent() as the request intent along with its result code and data. This happens before the restart and resume, which matches the usual order where onActivityResult comes before onResume. I still need to check that ShadowActivity matches that intent against the one the lower screen started for a result. It probably does, because it is the same intent object.

For returning a file I add a `file:` step. The driver already remembers the last outside screen in systemScreen, and `allow:` answers VPN consent the same way. So the new step reads EXTRA_OUTPUT from that intent. When the app passed an output Uri, as camera and recorders do, I copy the file's bytes into it through the top activity's content resolver. This replaces the test's path arithmetic on "/external_files/", which tied it to res/xml/file_paths. Whether Robolectric resolves the FileProvider Uri for openOutputStream needs a look. When there is no output Uri, as with a picker, I return a data intent carrying a file Uri of the absolute path. In both cases the top receives RESULT_OK against systemScreen, then I settle for 1500 ms like the other steps. If no system screen was opened, systemScreen is null and the step fails. That is an acceptable loud failure for a misordered script.

Toasts are checked only in the service-start path today. They are also de-duplicated by text, so a fresh toast with the same text as the previous one is silently skipped. I move the check to the end of every step in run, so taps and file returns report their toasts too. lastToast becomes the Toast object itself, compared by identity against ShadowToast.getLatestToast(). Printing still honours the print flag, but lastToast is updated either way so a later printing run does not replay an old toast.

For `allow:` I split the argument on "," before grantPermissions. That way a request for both camera and audio, for example, is granted together, and the pending request is answered once with its full result array. The Javadoc has to say so.

With these in place, the chat picture test shrinks to one script. It taps btnPicture, picks row 1 of select_dialog_listview, and returns a launcher PNG. The camera-via-intent screen's result then reaches the room through the stack unwind. The video test writes a small MP4 header to the cache dir and runs `file:` with it. It still reads the camera screen's result intent directly. The imports that only served the manual plumbing can go.

What tests should pin down is that the bytes land behind the app's output Uri and the screen builds a media message from them. They should check that the intermediate screen's result reaches the room without manual forwarding, as the picture test does by waiting for the sent message id. They should also check that the video result carries the VIDEO type. A toast test should show each new toast printed once, even when its text repeats.